When the avatar frame screen is opened again, it marks the frame the user is already wearing. But tapping "apply" right away does not keep that frame. The screen acts as if nothing, or the no-frame entry, is chosen. It should apply the frame that is shown as selected, so the user's current frame is not lost or changed by mistake.

The activity keeps a `selectedPosition` field. Its comment says it holds the last tapped position, with 0 meaning the no-frame entry. When the frame list loads, it looks in two places for the entry whose image URL matches `userPage.getFrame()`. Both places only call `adapter.setSelectedPosition(i)`, so the row looks selected while the activity's own field keeps its old value. The apply action probably reads `selectedPosition`. With no tap, that value is whatever it was before, likely 0, so applying at once would pick the no-frame entry instead of the frame being worn.

The fix is to set `selectedPosition = i` next to both adapter calls, so the highlighted row and the field agree. I also update the field's comment so it says the field may hold the worn frame. A fuller refactor that reads the selection from the adapter is not needed here. A test should open the frames screen a second time after applying a frame. It should check that the worn row shows as selected, then tap apply straight away and check that the user's frame stays the same.